The two empty-state text composables in AppComposables, the label one and the caption one, still get their theme overrides, base style and style resolution from EmptyStateDefaults. constrainSize still reads its width and height bounds through Constraints. The rest of the code base uses TextStyles for the text-style helpers and LayoutConstraints for the constraint accessors. This class should use the same holders and the same overrides type as its siblings, so the project resolves one set of helpers everywhere. Rendering and sizing must stay exactly as they are today.

Today both empty-state composables build a theme-overrides object with EmptyStateDefaults.createThemeOverrides and start from EmptyStateDefaults.EMPTY_STATE. From that base they make eighteen TextStyle.copy variants that differ in size, weight and line height. They pass every variant through EmptyStateDefaults.withPayload, even though only the eighth result is kept. In the label composable it becomes labelStyle, which the comment describes as size 16, normal weight, line height 22. In the caption composable it becomes captionStyle. The overrides value is typed as ThemeOverrides. Separately, constrainSize reads hasBoundedWidth, getMaxWidth, getMinWidth and getMaxHeight from Constraints.

The need comes from the surrounding code. AppUtils already calls TextStyles.createThemeOverrides and TextStyles.EMPTY_STATE, and it is switching its overrides local to the type q08. It is also switching its maxHeight and maxWidth reads from Constraints to LayoutConstraints. ScreenLambda2 and OffsetMeasurePolicy follow the same pattern. This class is one of the remaining places still bound to the older holders and the older overrides type. Until every caller agrees, the project has two names for one concept, and probably some call sites don't line up with the signatures the helpers now have.

I plan to point each call straight at TextStyles and LayoutConstraints, and to declare the overrides local as q08 to match what createThemeOverrides returns elsewhere. The name q08 is unclear to me, but it is the type the other callers use, so I follow it rather than invent a wrapper. One alternative is to keep EmptyStateDefaults as a thin forwarder. TypographyDefaults is getting forwarding entries of that kind for callers that use other names. For this class, though, the direct names are the ones every neighbour is moving to, and a second forwarder would only keep the duplication alive. I am not going to prune the seventeen unused withPayload calls here. That would make this a behavioural review rather than a straight rename, and whether withPayload has side effects still needs a look.

Edge cases are mostly about keeping things exactly the same. The arguments to every TextStyle.copy call stay identical, including the 16646137 and 16646073 masks. The selected index stays the eighth style in both composables. The Text4 calls keep their flags: 65532 with the weight modifier for the label, and 65534 with dirty & 0xe for the caption. In constrainSize, the condition's precedence matters. The && chain binds tighter than ||, so an unbounded incoming width forces a cap of Integer.MAX_VALUE whatever fillWidth and overflow are. When min and max width are equal, the max is used as is. Otherwise the width is rounded up with ceilToInt and clamped with coerceIn. I only swap the accessor owner and leave the expression's structure alone.

Beyond this file, ScreenLambda2, AppUtils and OffsetMeasurePolicy get the same treatment. The rest of the project also needs a search for lingering EmptyStateDefaults, ThemeOverrides and Constraints references, so that no caller is left on the old names.

Tests should pin down behaviour, not names. The label style should come out at size 16, normal weight and line height 22, with the overrides applied, and the caption should get the same style8 result. For constrainSize, min 0, max 300 and width 120.3 should give a max width of 121. Equal min and max should return that fixed width. An unbounded incoming width should give a cap of Integer.MAX_VALUE, and an unbounded width with fillWidth false and overflow 2 should still give that cap. The returned height bounds should stay 0 to the incoming max height.